Inside getRetrofit, the local variable that holds the current server address is called just "u". That makes the cache check and the builder call harder to read than they need to be. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now getRetrofit reads Names_and_Codes.server_url() into a local named u. It rebuilds the Retrofit instance when none exists yet or when u differs from the stored url, and then it records u and passes it to baseUrl. The logic is correct, but the one-letter name hides the fact that it is the freshly fetched server address, compared against the cached url field. The only need here is readability. I'll rename the local to serverUrl everywhere it appears: the null-or-changed check, the assignment to url, and the baseUrl call.

I'm not renaming the static field url, because that would reach further than this method. The converter factory, the main-looper callback executor and the synchronized modifier all stay as they are. Nothing outside this method refers to a local, so no other code has to change. There's no behaviour to pin down in a new test. Existing behaviour should still hold: the same instance comes back while server_url() is unchanged, and a new one is built when it changes.